Fragment-change events and main-page-loaded events share the same type code, so anything listening for one also reacts to the other. Fragment changes should get their own distinct event type so listeners receive only what they subscribed to.

Right now FragmentsChangeEvent.type() returns the bare literal 1 rather than a named AppStatesGraph.Type constant, and because the method is final every subclass shares that value. MAIN_PAGE_LOADED is also 1, while FRAGMENT_CHANGED holds 67 but probably nothing emits it. The effect is that subscribers keyed on MAIN_PAGE_LOADED pick up fragment changes, and subscribers keyed on FRAGMENT_CHANGED hear nothing. I'm not simply pointing the event at the existing 67. I'm swapping the two values instead, so FRAGMENT_CHANGED becomes 1 and MAIN_PAGE_LOADED becomes 67. That keeps fragment events on the code they already send while giving main-page-loaded a unique one.

Still to check: any code that hardcodes 1 or 67, or that persists or compares these codes as raw ints, and that 67 is otherwise unused in Type. In FragmentsChangeEvent I'll return the named constant and tighten the field and data() to Pair<Class, Class>. A test should assert that FragmentsChangeEvent reports FRAGMENT_CHANGED, and that it is no longer equal to MAIN_PAGE_LOADED.